The work that follows workbench startup (calling startupComplete with the application context) currently hangs on an event-broker subscription made in postContextCreate. That makes its timing depend on event delivery and on nothing in the lifecycle handler itself. It also leaves the ordering with FactoryCreator, whose static fields must be filled first, implicit. The wanted outcome is simple: the follow-up work runs once, on the UI thread, after FactoryCreator is set up and after the initial windows have been rendered. The lifecycle handler should also no longer need the event broker.

Right now postContextCreate takes the context and an IEventBroker. It touches the bundle's default preference node so the plugin.xml initializers run, clears the persisted model, and subscribes to UIEvents.UILifeCycle.APP_STARTUP_COMPLETE with a lambda that calls startupComplete(context). processAdditions separately creates one FactoryCreator through ContextInjectionFactory. The two steps are tied together only by the assumption that the startup-complete event arrives after processAdditions. The subscription is also never removed.

I want to schedule startupComplete directly from processAdditions, right after FactoryCreator is made, using Display.getCurrent().asyncExec. The runnable only runs once the UI thread processes its queue. By then the model's initial windows are rendered, and FactoryCreator's static fields are certainly filled because the scheduling happens after it. I will drop the context and IEventBroker parameters from postContextCreate, along with the IEventBroker and UIEvents imports. This is simpler than keeping the event and adding an explicit flag to enforce ordering.

Some edge cases need a look. Display.getCurrent() is null off the UI thread, so I should confirm that processAdditions runs on the UI thread during workbench startup; it probably does. If startup aborts before the event loop runs, the runnable never runs, which seems acceptable for post-startup work. startupComplete should still run exactly once. A test worth having would start the lifecycle handler with a display, drive processAdditions, and pump the event loop. It should check that startupComplete runs exactly once, on the display thread, and only after FactoryCreator has been created.